Streaming a watsonx chat that makes a tool call goes wrong: the tool-call chunks carry a delta with "content": null, and these should be dropped like any other chunk without text. Instead they are not handled cleanly. A tool-calling stream should yield no text pieces at all and should not fail.

Today the content extraction in WatsonxClient reads the delta with getOrDefault(KEY_CONTENT, "") and casts the result to String. getOrDefault only falls back when the key is absent. When watsonx sends "content": null on a tool-call delta, the key is present, so the method returns null rather than "". The comment above it promises that tool-call-only chunks yield "" and get filtered out, but that only holds when the key is missing. Downstream, a null probably either fails the empty-string filter or leaks into the stream.

I'll read the value with get and return it only when it is an instance of String, otherwise "". That covers an absent key, an explicit null, and any non-string value in one check. An explicit null check alone would still break on a non-string value through the cast. I'll also reword the comment to mention "content": null. The earlier null checks on choices and delta stay as they are.

The test should stream a request that triggers a tool call, such as get_weather in Paris with the weather tool, and assert that the collected pieces form an empty list. That pins down both points: no null reaches the caller, and nothing is thrown.